The price predictor and the ad price snapshot still read the ad model through its old accessor API: priceRecord(), kind, adId(), price() and the un package. That model has moved, so this code no longer builds against it. It should read the same data from the current ad model and emit the same analytics, with no change in behaviour.

Today onAdLoaded pulls a price record from cachedAd.ad.priceRecord() and returns early if it is null. It then reads precision, value and kind, and stops unless kind matches the decoded string, ignoring case. The current ad model exposes this record as the formatValue property. Its price-kind field is now called currency, and precision and value keep their names. So I am swapping accessors rather than restructuring. The null early return and the ignoreCase comparison stay as they are. I still need to check that currency holds the same values the old kind did, or the filter will silently drop every ad.

The analytics payload classes have also been renamed alongside the model. BidLeakedEvent and PricePredictionLabelledEvent calls move to their replacements with the same arguments in the same order. Wrapping the new model in an adapter that mimics the old methods would be more code to keep alive, so I'm not doing that. AdPriceSnapshot.from also has to move to uuid, adUnitId and priceInfo, with the imports switched to admodel. A test should confirm three things. A null formatValue logs nothing. A non-matching currency returns early. A matching load still logs both events with unchanged fields.